The notification DAO's queries still use the old column names notificationId and categoryId. The Room schema now names these columns id and category_id, and other DAOs are being aligned with the new table and column names too. The lookups, the category-filtered flow and the deletes need to work against the current schema again, because Room validates each query against the schema and these queries no longer match it.

Every query in NotificationDao except the plain select-all refers to notificationId or categoryId as columns. getNotificationById, deleteByCategory, getNotificationsByCategoryIdAsFlow (which also orders by notificationId DESC) and deleteByNotificationId all do. The entity's columns are probably now named id and category_id, most likely through @ColumnInfo. Room checks queries against the entity at build time, so these queries would fail to resolve. I'm only renaming the columns inside the SQL strings. The Kotlin method names and the bind parameters :notificationId and :categoryId stay as they are, so callers don't change. I'm not renaming the entity fields back instead, because the same renaming to the new names runs through the other DAOs.

The ":categoryId IS NULL" branch has to stay, because a null category still means "all notifications" for both the flow and the delete. Ordering by id DESC keeps the ordering the flow had before. I still need to check whether NotificationEntity and its migration really use exactly id and category_id. A DAO test should cover three things: lookup by id, filtering by category, and the null case returning or deleting everything.